The Android Handler scheduler can't be used as an RxJava scheduler. It extends a base type `w` and overrides methods named `a`, and it refers to helpers through package paths like `io.reactivex.b` and `io.reactivex.f`. None of these are the library's public `io.reactivex.Scheduler` API. Code that hands schedulers around as `Scheduler`, such as the new event bus calling `scheduleDirect` for listeners registered with a scheduler, can't accept this one. It should be a proper `Scheduler` whose direct scheduling, workers, disposal and error routing work through RxJava's own types and plugin hooks.

Today the class `b` posts runnables to a `Handler`. Its direct-scheduling method wraps the task through a hook, builds a `b_2` that is both the message callback and the returned handle, and posts it. `b_2.run` catches any throwable and passes it to a global error hook instead of letting it escape into the Handler's dispatch. The worker `a` checks its disposed flag `c_3` before posting. After posting it checks again and, if a dispose raced in, removes the callback and returns an already-disposed handle. All of this is written against types whose names (`w`, `w.c`, `io.reactivex.b.b`, `io.reactivex.b.c.b()`, `io.reactivex.f.a.a`) are not RxJava's public API, and the reason for that form is unclear.

That naming is the real problem. The new `EventBus2` stores an `io.reactivex.Scheduler` per subscription and calls `scheduleDirect(Runnable)` on it. A class that extends `w` is not a `Scheduler`, so an instance of it can't be passed there. Its methods named `a` also don't override `scheduleDirect`, `createWorker` or `Worker.schedule`. To fix this, I point the class at the real types. It will extend `Scheduler` and override `scheduleDirect(Runnable, long, TimeUnit)` and `createWorker()`. The worker will extend `Scheduler.Worker` and override `schedule(Runnable, long, TimeUnit)`. The runnable will implement `io.reactivex.disposables.Disposable`, and the disposed handle will come from `Disposables.disposed()`. The three uses of the `f.a.a` helper split by their role: wrapping a runnable becomes `RxJavaPlugins.onSchedule`, and reporting an error becomes `RxJavaPlugins.onError`.

Keeping a parallel type and adapting it with a wrapper at each use site would leave two scheduler hierarchies and duplicate the disposal logic, so I retype the class itself. The logic stays untouched: the null checks on `run` and `unit`, the message-token scheme where each worker is its own token, the double check of `c_3`, and the catch in `run`. The fields `b`, `c_3` and `a_4` and the class names also stay as they are. Only the supertypes, the override names and return types, the library calls and the comments naming them change.

The racy path needs care. The check after posting must still remove exactly the posted `b_2` and hand back a disposed `Disposable`, not the live one. I also need to check that `b_2`'s and the worker's dispose and is-disposed methods, which sit outside the parts I'm editing, carry `Disposable`'s `dispose`/`isDisposed` names. Otherwise the class won't compile against the interface. Anything else in the project that called this scheduler's `a(...)` methods, or the other odd `io.reactivex` paths, probably needs the same renaming and still needs a look.

A test should pin down several things. `scheduleDirect` runs the task on the Handler's looper after the delay. Disposing the returned handle before it runs removes it. A worker that is already disposed returns a disposed `Disposable` and posts nothing. A throwing task reaches `RxJavaPlugins.onError` rather than crashing the looper. An `onSchedule` hook sees and can replace the runnable. Passing an instance to `EventBus2.register` with a scheduler should deliver the event through it.